When a user picks several photos at once for a new file entry, two photos can share a file name if they come from different folders, such as two camera shots both called IMG_0001.png. Each pick should still become its own attachment, and neither should replace or overwrite the other. This is an easy way to lose a photo without noticing. The files tests need to lock this in so a later change cannot quietly break it.

The existing upload test picks a single image ("porch-step.png") and checks that it is attached and stored. Nothing covers a multi-select result where two items share a display name. The attachment code probably copies each picked item into local storage and names the copy from its original name. If that is true, two items with one name could resolve to the same local path: the second copy overwrites the first, or one of them is dropped. I want a test on the real flow that pins the behaviour. I am not changing the production code here. If the test fails, the fix belongs in the attachment handling, not in the test.

The test follows the same path a user takes. It logs in, opens the "files" list, taps the new button, taps add attachments, chooses "Browse..." from the menu and captures the picker intent. It then returns a result whose ClipData holds two items, "deck/IMG_0001.png" and "porch/IMG_0001.png". Using ClipData rather than a single data Uri is the point, because that is how multi-select arrives. I create the "deck" and "porch" folders under the app's files dir before building the photos, probably because the photo helper does not create parent folders itself.

The test waits on EditAttachmentView until getCount() is 2, so a dropped item fails the wait. It then asserts that the two entries in getAttachmentList() have different getPath() values, so an overwrite to one local file fails too. This needs assertNotEquals and ClipData imports. I keep the test to the attach stage and leave saving out, since the collision would show up at attach time.